In the navigation argument classes, the code that stores a Parcelable or Serializable value in a Bundle or SavedStateHandle casts it twice. `Parcelable.class.cast(...)` already returns the right type, and the extra explicit cast in front of it is redundant and gets flagged by linting. The code should read cleanly with the same behaviour everywhere this pattern appears.

Today, in `toBundle` and in the method that fills a `SavedStateHandle`, the `share` argument is written as `(Parcelable) Parcelable.class.cast(share)`, and the Serializable branch does the same. `Class<T>.cast` returns `T`, so the expression already has type `Parcelable` or `Serializable`. The outer cast does nothing except add noise and trigger redundant-cast warnings. I drop only that outer cast and keep `Class.cast`. Replacing the whole thing with a plain `(Parcelable) share` might not compile when `Share` is a final class that does not implement the interface. `Class.cast` also keeps the null handling as it is: a null `share` is still routed through `putParcelable` or `set`. The branch order stays the same, with Parcelable checked first, then Serializable, then the `UnsupportedOperationException`.

The same double cast exists in several other Args and Directions classes, for `share`, `settings`, `currentPlan`, `privateShare` and `storageType`. I clean them all in one pass so they stay consistent, and I probably need to look for any I have missed. There is no behaviour change, so a test only needs to confirm that a Share still round-trips through `toBundle` and `fromBundle`, and that a null share still ends up stored under the "share" key.